On the KYC document upload screen, if storage permission is granted but camera permission is not, tapping to pick a document does nothing: no permission prompt, no selection sheet. Users should get a permission prompt instead. Separately, the PAN OCR call's timeout should fire on a background thread, before results are handed to the main thread.

Today the click handler checks READ_EXTERNAL_STORAGE first. When that is missing it calls PermissionUtils.requestPermissions. When it is granted it checks CAMERA and opens showDocumentSelectionSheet, but the case where CAMERA is denied has no else branch. That dead end is the bug. I'll add an else that requests READ_EXTERNAL_STORAGE and CAMERA together, using the same PermissionUtils.READ_EXTERNAL_STORAGE request code. That way the existing permission result handling probably covers it unchanged, but I still need to check that the callback reopens the sheet once both permissions are granted. Asking for only CAMERA under a different code would need new handling.

In the OCR chain for uploadDocumentForOCR, observeOn(mainThread) comes before timeout(60, SECONDS). That means the timeout is applied downstream of the main-thread hop, and its timer error is emitted on the computation scheduler rather than on the main thread. The DisposableObserver handles the error, and it probably touches UI such as the progress dialog. Moving observeOn after timeout puts every signal, the timeout error included, on the main thread. A test should cover two things: denying only the camera triggers a permission request, and a delayed OCR response delivers its TimeoutException on the main thread.